The photo view's animation and gesture callbacks each copy the view field into a local named `sPhotoView` before using it. This makes them noisier and less consistent than the surrounding code. Each callback should use the field directly, with behaviour left exactly as it is.

In `onAnimationEnd`, the bounds listener copies `this.photoView` into a local `sPhotoView`. It then clears `cancelAnimOnDown`, reads `imageRect`, offsets it by dx/dy to bring the image back inside the view, and calls `updateDisplayRect` and `invalidate`. The alias adds nothing. The field is never reassigned during the callback, so reading `this.photoView` each time reaches the same object. The updater, the animation listener and the gesture listener use the same pattern, so I am removing it from all of them together to keep them consistent.

I am not caching the field under a better name, because the aim is fewer indirections, not a different alias. The order of calls and every value must stay the same: the rect is still the view's own `imageRect`, offset in place. No new test logic is needed. Existing checks that a release outside bounds snaps the image back, and that scale and position animations still redraw, should pass unchanged.